The MP3 player service no longer lines up with the rest of the app. Its notification code calls builder methods under short, unclear names (ac.d, a(), b()) rather than the support library's documented builder API. It also refers to app-wide state, the sound helper and the toast class under names that differ from those the list adapter and main activity now use. The service should use the same shared state and the readable NotificationCompat API, so that it builds and the notification, counters, list-row reset, error toast and playlist playback work as before.

Today the service keeps its notification builder as a field of type ac.d. It builds it in the setup code with new ac.d(this), then a(false), b(false), a(remoteViews) and a(R.drawable.image_app_icon), and calls a() to get the Notification, both at setup and in updateNotification. Around that it reads and writes a set of MyApplication statics: primaryItemView and secondaryItemView for the playing rows in the two tabs, playIconView and durationTextView for the current play button and time text, and soundHelper for repeat adjustment and the playlist. Errors show through an IconMessageToast.

The list adapter now writes the playing rows to MyApplication.playingViewTab0 and playingViewTab1. It writes the play button to playingButton and the time text to playingTimeText, and stores the duration string in lastDurationText. If the service reads other fields, it updates and resets views that the adapter never assigns. The counter animation and the reset to the play icon would then silently do nothing, or the code would not build at all. So the service has to use exactly the names the adapter and activity use. I also switch soundHelper to soundList, and IconMessageToast to MyToast, the names the rest of the project uses for the playlist helper and the icon toast. Their methods (adjustRepeatCount, preparePlaylist, getCurrentTrackResName, getCurrentTrackPath, show with a drawable) still need a look to confirm the same signatures.

For the notification I use NotificationCompat.Builder from android.support.v4.app and its named methods. The calls map one to one. The boolean call a(false) becomes setAutoCancel(false), b(false) becomes setOngoing(false), a(remoteViews) becomes setContent, the int overload becomes setSmallIcon, and a() becomes build(). I keep the call order and the arguments, and I keep the line after it that sets notification.flags to FLAG_NO_CLEAR. That line replaces every flag the builder set, so the notification still cannot be swiped away whatever setOngoing says. I could rebuild the notification in a newer style, but that would change what users see. The goal here is only to have the same behaviour under readable names.

Edge cases stay as they are. updateNotification still posts only when the manager and notification exist, the app is not visible and isLooping is false. updateCounterDisplay still null-checks each tab's row before finding its counter TextView. resetPlayerState still compares each row's tag with selectedMode before restoring the icon, the text from lastDurationText and the normal background colour.

Nothing else in this class needs new logic. The import list swaps ac for NotificationCompat and IconMessageToast for MyToast. MyApplication must expose soundList, playingViewTab0/1, playingButton and playingTimeText, and the adapter already writes most of these. Cases 7 and 8 in the command handler and playPlaylistItem move to soundList with no other change.

A test should first confirm that the project compiles. Then it should check a few things. Starting a sound with the app in the background posts a notification with the remote view, the app icon and FLAG_NO_CLEAR. Each tick animates the counter text on whichever tab row is set. Stopping restores the play icon and the stored duration text on the matching row, and on playingButton and playingTimeText. A missing file shows the toast with the cry icon. A playlist mode plays its current track's raw resource.